The timer-driven timeout handler in DelayedAction no longer matches the rest of the app. The utilities and fragments it depends on have moved or been renamed across the project. The logger now lives under the app.util package and logs through a debug-level call. The menu and screen fragments are now PrayerGuideFragment and CalendarFragment. Host activities are reached through the standard getActivity() accessor instead of the short g() call. This class needs to follow along so that it compiles again and keeps sending the same permission, UI and timeout broadcasts as before.

DelayedAction is a TimerTask that switches on an integer action. For action 0 it asks ActivityMain for permission. Actions 1 through 3 each cast the target to a fragment, cancel that fragment's timer and check that the fragment still has a host. Action 1 then posts UI work to the host activity. Actions 2 and 3 send a timeout broadcast, and action 3 adds a "timeout" extra. Any other value falls into the default branch, which cancels refreshTimer and sends signalRefreshTimeout. Right now it imports util.Logger2, calls Logger2.log, casts to MenuFragment and ScreenFragment, and reaches the host through g(). The surrounding code has moved: other classes such as ZoneClickListener and StateReceiver now use app.util.Logger2, Logger2.logDebug, CalendarFragment and getActivity(). This file would stop compiling if left as it is.

I'm keeping the fix mechanical. I'll update the import and switch the log call to logDebug. The action 1 target becomes PrayerGuideFragment and the default target becomes CalendarFragment. Every g() becomes getActivity(). I'm not changing the action numbering, the broadcast names or the cancel-before-check order. The comments that explain why each branch cancels its timer first and why work is posted to the UI thread still hold. I'll only update the default-branch comment so it names CalendarFragment. I'm also keeping the local variable names such as menuFragment and screenFragment, so the change stays small.

There are a few things to check. PrayerGuideFragment needs a public timer field, and CalendarFragment needs a refreshTimer field. getActivity() may return a FragmentActivity, as StateReceiver now shows. Assigning that to Activity or Context is fine. The null checks keep the detached-fragment case working, because nothing is posted or broadcast when the host is gone. I also have to confirm that PrayerGuideFragment is really the object scheduled with action 1. If the callers still pass something else, the cast would fail at runtime.

A test should pin down a few behaviours. For each action, the matching timer must be cancelled. The right DeviceSignals broadcast must go out only when getActivity() is non-null. Only action 3 should carry the "timeout" extra set to true. Values above 3 must still reach the CalendarFragment refresh path.